Copying a picked gallery image into a local file is written out twice, in TakePicUtil and in CameraShareActivity. Each copy leaks both streams when a read or write fails partway. I want one shared copy that always closes its streams, and both callers should use it.

Today TakePicUtil.copy and CameraShareActivity's gallery branch each open the content resolver's input stream and a FileOutputStream. They loop with a 4096-byte buffer, then call close on both. Those close calls only run on the success path, so an IOException from read or write leaves both streams open. Both call sites sit inside a catch that just prints the stack trace, so nothing else releases them. LfileUtils already has closeIO for closing streams and logging failures, so a copy helper belongs there and can close both streams in a finally block.

The helper takes the already-opened InputStream and a File and throws IOException, so the callers keep their existing catch blocks. Once they switch over, their now-unused java.io imports go away. If opening the output file fails, the input stream the caller passed in is probably not closed, which is a case to look at. A test should check that the file's bytes match the source. It should also check that both streams are closed when a write throws midway.